NoMatchToastTask builds its "no match" toast with the bare numbers 1 and 17 for duration and gravity, and needs a comment to explain them. Readers should see the intended long, centered toast stated by name, matching the sibling toast classes.

Right now NoMatchToastTask.run makes a toast from task.map with the http_err_nomatch text and passes 1 as the duration. It then calls setGravity with 17 and zero offsets. A comment explains that 1 is LENGTH_LONG and 17 is CENTER. Nothing is broken. The numbers are just opaque, and the comment is the only thing tying them to their meaning. The same pattern sits in NoMatchToast and NoStationsToastTask, so I'm cleaning those up together.

I'll swap in Toast.LENGTH_LONG and Gravity.CENTER and import android.view.Gravity. The values are the same constants, so the toast should still be long, centered and at zero offset. That makes the explanatory comment redundant, so it goes. I'm choosing named framework constants over local ones because readers already recognise them. There's no real behaviour to test beyond checking that it compiles and that the toast still shows centered and long.